Loading an image with a placeholder into an image view can still start a Glide request after the hosting activity is destroyed or finishing, which can crash the app. The existing guard never triggers. The load should be skipped whenever the view's activity is going away.

`loadImagePlaceHolder` is an extension on `AppCompatImageView`, and its guard checks `this is Activity`. An image view is never an Activity, so the check is always false and the early return never runs. `Glide.with(this)` then runs even when the host activity is destroyed, and Glide probably rejects that. The real owner has to come from the view's `context`. That context is often not the Activity itself but a wrapper, such as a ContextThemeWrapper or the context AppCompat inflates views with. A plain cast of `context` would miss those cases.

So I'll write a small private `Context.findActivity()` that returns the context if it is an Activity and otherwise walks `baseContext` through ContextWrapper layers. It returns null for an application context. When it finds an activity that `isDestroyed` or `isFinishing`, the function returns early. When no activity is found, the load goes ahead as it does now. A test should cover a view inflated with a wrapped context of a finishing activity, where no request is made, and a live activity, where loading proceeds.